A woman on the fate tab of HomeActivity who has not yet recorded a fate voice gets no prompt to record one. She should see the voice guide on the home screen as soon as the reply config is known. The guide should close on its own once she records a voice, for example during the new member's profile steps that open from home. Without this, new women often never get a voice greeting, which the fate tab relies on. The tab's tests should cover this flow from start to finish, not only the paging, greeting, advert and area behaviour.

Today `showUpLoadUserImage` in the fate tab fragment fetches the upload-image view and reads `Tools.getReplyCfgVoice()`. From that it decides about the head-image and no-image-voice prompts. It has nothing for a woman whose reply config has an empty voice URL. The layout's `popup_woman_voice_view` is never shown from here, and the event handler has no branch that closes it. So a woman without a voice sees no guide at all.

In the fragment I look up the `WomanVoiceUploadDialog` next to the upload-image view and hand it to `userImage`. I show it when three things hold: the reply config exists, the current user's gender is 1, and `getVoiceUrl()` is empty. For closing, the fragment already reacts to posted events, for instance the upload-image one. So I add a branch for `WomanVoiceUploadDialogEvent` that calls `close()` on the same view. That way the recording screen does not need a reference to the home fragment. The alternative would be to check the voice URL again when the fragment becomes visible. But that depends on a round trip to the server and on lifecycle timing, and an event is the pattern this handler already uses.

Edge cases follow from the condition. A null reply config shows nothing, so the test has to fetch the config and wait until `getReplyCfg()` is non-null before building the activity. Men never see the guide. A woman who already has a voice URL does not see it either. Which code posts the close event after a recording is something I still need to confirm in the recording and upload path. My guess is that it is posted once the voice is saved.

The test belongs in `YuanFenTabTest`, and I update the class comment to say the tab also shows the voice guide. It starts the server and signs up with `TestSupport.signUp(1)`, which is probably a woman. It then loads the config and builds `HomeActivity` with the "from" extra set to "ask4info", so home goes on to open the new member's profile steps. The first assertion waits until the guide is visible. Next it takes the next started activity from the shadow and checks that it is `InterceptWomanInfoActivity`. It builds that activity, fills in a nickname and presses next. Then it drives the record button with real touch events through a small `touch` helper. The helper dispatches a `MotionEvent` and idles the main looper.

Robolectric cannot record audio. So between press and release the test writes a small AMR-headed file to the path that `RecordFileOperator` builds from the user id plus "temp". It sleeps a little over three seconds so the recording probably counts as long enough. Then it releases and waits until the guide is `GONE`. That checks the full path: recording, upload, event and close on the home fragment. It does not just call `close()` directly.

The test should pin down two things. The guide appears for a woman with no voice once the config is loaded. The same guide, on the same home activity, closes after she records elsewhere. I use `runUntil` for both visibility checks, because the config fetch and the upload are asynchronous. The new imports follow from this: `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `User`, `GetConfigInfoResponse`, the intercept activity, `RecordFileOperator`, `FileOutputStream` and `shadowOf`. The other fate-tab tests stay as they are.